In RuntimeProperty, the setters setString, setFloat, setInt and setBoolean name their parameter "defaultValue", even though they set the current value and not a default. This misleads anyone reading or calling them. The parameter names should say what the methods actually do. Behaviour must stay unchanged.

Each of these setters in RuntimeProperty just forwards its argument to the matching setter on the wrapped property. The neighbouring setValue already calls its parameter "value". So "defaultValue" in the four typed setters is probably left over from a constructor or default-handling path. It suggests to a reader that calling setInt changes the fallback rather than the stored setting. I'll rename the parameter to "value" in setString, setFloat, setInt and setBoolean so they match setValue. I won't change any signature or body logic.

Java callers bind by position, not by parameter name, so no call site has to change. This fits in with a wider naming cleanup: ResetActivity's "extras" becomes "resetTarget", CharmBarOverlayService's "repeated" becomes "hideIntent", and CharmOverlayView's "info" becomes "charmBar". None of these renames alter behaviour. A test is hardly needed beyond compiling, though a quick round-trip of each setter against its getter would confirm nothing moved.